The instrumented Robolectric tests carry tracker bookkeeping in their comments: class Javadocs begin with "Job 15:", "Job 19:" and the like, and inline comments and test Javadocs open with "Issue 45:", "Issue 63:", "Issue 85:" and so on. Those numbers mean nothing to someone reading the test. They go stale as the tracker moves on, and they hide what each check is for. The comments should describe the behaviour they pin down in plain words, with no job or issue references, across the feed-create test and its sibling tests. What the tests check should not change.

Right now FeedCreateTest's class Javadoc reads "Job 15: create a post (issue 13: …; issue 11: …; issue 45: …)". Inside the tests, comments start with "Issue 51:", "Issue 45:", "Issue 85:", "Issue 59:", "Issue 63:", "Issue 67:" and "Issue 91:", each followed by a sentence about what the next assertions look at. The contrast check on the toolbar's Create post item is one example. Others are the pictures side by side on the card, the permission dialog pausing the app, and the PDF returned from the document picker. The sentences are useful. The numeric prefixes are not. They point at a tracker the reader may not have open, and they also mark the history of how each check arrived, which does not belong in a test.

I'll remove only the labels and keep every sentence. Where a prefix is dropped, the rest becomes a standalone sentence starting with a capital letter. For example, "Issue 45: the two pictures side by side on the card" becomes "The two pictures side by side on the card". The class Javadoc turns its parenthetical issue list into plain clauses: read it back in the feed; text and an image, sent, the image unchanged; pictures stored with their sizes and shown in the card's layouts. I could have moved the numbers into a trailing "see #45" note, but that only relocates the noise. The words already say what is checked, so the number adds nothing a reader can use.

The other test files have the same pattern and need the same edit. ChatsTest starts with "Job 19:" and has "Issue 75", "Issue 79", "Issue 87, item 3" and "Issue 90" comments. One of them has "(issue 75)" in the middle of a sentence, so I remove the parenthetical and keep the sentence readable: "The banner raised above, still up, stands above the preview". AppUpdateTest has "Job 43", "Issue 82, item 3", and a Javadoc that opens with "Issue 52 (jobs 13, 15)" and ends with "(issue 55)". AlertsTest has "Job 25" and "Issue 91". OfflinePostQueueTest has "Job 37" and "Issue 59". More files probably carry the same labels, so I'll search for "Issue " and "Job " in comments across the test sources instead of trusting my memory.

I have to be careful about what the search matches. I'm only touching comments. String literals, assertion messages such as "nothing attached", and identifiers stay exactly as they are. A message like "Install update" or "Disconnected" that the tests look up on screen must not be changed by a loose search-and-replace. Annotations also stay, including the GraphicsMode NATIVE line and its trailing comment, which explains the 48dp Cancel measurement and has no issue tag. Several comments run across two lines, for example the Document picker one and the new-messages badge one. I'll reread those so the continuation line still follows from the first line once the prefix is gone.

No production code changes and no test logic changes. Every call such as AppDriver.idleUntil, tapAt and assertTrue stays as it is. The only risk is an accidental edit to code next to a comment, so I'll make each edit in place on the comment line alone and compare the result with the comment text only.

To check the change, the test classes compile as before and each test still reaches the same assertions. Running FeedCreateTest, ChatsTest, AppUpdateTest, AlertsTest and OfflinePostQueueTest should give the same results as before the edit. After that, a search of the test sources for "Issue [0-9]" and "Job [0-9]" should find nothing left in comments.